The strategy list's load-more wiring uses an unclear listener type and cryptic calls on the SmartRefreshLayout, such as b(false), a(...) and d(2000). These are hard to read and don't match the library's public listener API that other screens use. The screen should keep the same behaviour: pull-to-refresh off, load-more on, next page fetched while rows remain. It should be written against the readable SmartRefreshLayout API so it compiles and can be maintained.

Right now StrategyActivity imports a listener type named b_2 from com.scwang.smartrefresh.layout.c. It calls refresh_layout.b(false) and refresh_layout.a(...) with an anonymous b_2, and overrides a method a(RefreshLayout). That method calls refresh_layout.d(2000) and then checks totalCount > page * pageSize before asking for the next page. The names tell a reader nothing, and the same pattern is being moved to the public API on several other screens. Going by those sibling screens, b(false) maps to setEnableRefresh(false), a(listener) to setOnLoadMoreListener, the callback to onLoadMore, and d(2000) to finishLoadMore(2000).

I'm swapping the import for listener.OnLoadMoreListener and keeping the paging body as it is. RefreshLayout already comes from the api package here, so that import stays. The paging condition and its comment about 45 rows and 20 per page stay unchanged. A test should check that refresh is disabled, and that with 45 rows the toast appears once page reaches 3.